When a validated San Jose HTTP streaming session disconnects, the disconnect log call does not line up with the logger's stream-aware info method. The session class should build and record its disconnect event through the same logging form that other San Jose streaming code uses.

In the disconnect path, once isValidated() holds, the code calls updateLoggingValues() and then logs through WMSLoggerFactory.getLoggerObj(getAppInstance()).info. The second argument is cast to String, followed by an event from FileChunk.getChars, the context "disconnect", status 200 and getSessionId(). The adapter's play-logging call is being changed to pass a String null first and a stream second. So the six-argument info overload is probably (String, IMediaStream, ...). With a String in the stream slot, this call probably fails to compile or resolves to a different overload than intended.

The fix is to cast the second null to IMediaStream and import com.lanteza.wms.stream.IMediaStream. The session has no stream argument to pass here, so a typed null is enough. I leave the first (String) null, the event, the context and the session id as they are. A test should check that a validated session's disconnect reaches this logger overload once, with a null stream, "disconnect" and 200, and that an unvalidated session logs nothing.